World generation calls the engine and math helpers through short, unclear names (such as `a` and `b`) instead of their readable library names, which makes the code hard to read and maintain. It also places the temple wrong: its vertical position comes from the center's x instead of y, so temples land off the intended spot on any map whose center is not on the diagonal. Temples should sit near the center's y, scaled as intended.

Right now the building step reads `center.x` and `center.y` into `x` and `y`. It then passes `x * 1.15f` plus a jitter as the temple's vertical coordinate. That looks like a slip: `y` is already there and the agora uses it, so the fix is to use `y * 1.15f`. The other trouble is naming. The jitter comes from `MathUtils.b(-1, 1)`. The villager step reads entity families with `engine.a(Families.Villager)` and `engine.a(Families.Item)`, and gets the inventory system with `engine.a(InventorySystem.class)`. One overloaded `a` hides two different operations. I'll spell these as `MathUtils.random(-1, 1)`, `engine.getEntitiesFor(...)` and `engine.getSystem(...)`. That's the same set of names that `GameWorld` and `GameWorldCreationTask` are moving to in the same sweep, so the calls will read the same everywhere. I'm not wrapping anything in new helpers.

The jitter should keep the same integer-offset behaviour. I still need to confirm that `random(int, int)` gives -1 to 1 inclusive, the same as the old call. The item handout keeps its copy-then-split order and the rule of at most one armor and one weapon per villager. A test should generate a world and check that the temple lands within the jitter of (x, y·1.15) around the center, using a map whose center has x ≠ y. It should also check that no villager ends up with more than one armor or weapon.